This card, like its neighbours, still reads its bound data through the app's own JSON wrapper types (MutableJsonMap, DataMap). The flexible-layout card data no longer fits those types, so the card does not line up with what CardData.getData() hands back. The card should read the data object and its nested objects (commentInfo, videoInfo, adaptInfo) through the flexible-layout JSON types. Every bean field, and how each is filled, should stay the same. That keeps the cards consistent with each other and drops a parallel set of JSON classes that only adds confusion.

Right now the card takes cardData.getData() as a MutableJsonMap. It builds a fresh HorizontalSlideVideoItemCardBean on every bind and fills it from the top-level keys (layoutId, layoutName, versionCode, packageName, shareUrl, editorDesc and so on). It reaches the nested objects with optDataMap, which gives back a DataMap for "videoInfo" and "adaptInfo". bindInfo takes the same MutableJsonMap, loads the icon into both the portrait and landscape views, and pulls the score through optDataMap("commentInfo").optString("score"). So the card depends on two types from the litegames helper package purely to walk a JSON tree.

The need comes from the data layer. The sibling cards are moving the same way: PetalVideoStreamItemCard, InteractiveFunItemCard and InlineTitleThreeLineCardData now declare JsonObj for the result of getData() and use optJsonObj and optJsonArr for the nested parts. So getData() probably now returns the flexible-layout JsonObj, and this card has to follow. The old code also reached nested objects through several differently named calls: optDataMap here, optMapValue and optMap elsewhere. Moving to one set of names (optJsonObj, optJsonArr) removes that drift.

I could keep MutableJsonMap and DataMap and wrap or convert the JsonObj at the top of the bind. That would keep this file small, but it adds a copy step and keeps the old types alive for no reason. Switching the declared types and the accessor names keeps the logic exactly as it is. The string and int reads (optString, optInt) keep their names, so only the declared types and the nested-object accessor change. The imports change with them: JsonObj comes in, and MutableJsonMap and DataMap go out.

The edge cases to watch are the nested reads. The adaptInfo object is null-checked before btnDisable and nonAdaptType are read, so a card with no adaptInfo leaves those bean fields at their initial values, as the comment says. The commentInfo and videoInfo objects, though, are used straight off the accessor with no null check. Whether optJsonObj returns null or an empty object for a missing key still needs a look, because that decides whether a card without those keys binds or throws. The score is written to the views and the bean only when it is non-empty and the star-score view exists, and that stays as it is. The other cards, and any code that calls getData() with the old types, have to move in step, and they are being changed along with this one.

A test should bind a full sample payload and check that every bean field matches what the old types gave: the layout fields, the videoInfo fields including the poster URLs, the tag name and the score. It should also bind a payload without adaptInfo and check that btnDisable and nonAdaptType keep their defaults. Finally it should bind one with an empty or missing score and check that the bean's score and the star-score text stay untouched. A payload missing commentInfo or videoInfo is also worth running, to pin down how those two reads behave.